Leaving the editor never asks the user for a store review, so satisfied users are never prompted to rate the app. The review prompt should appear on every eleventh exit from the editor and not on the others. The count of exits should persist between sessions, so the reviews arrive steadily without pestering people.

I need a regression test pinning the cadence of the review prompt tied to leaving DetailActivity. The counter lives in the shared prefs under "reviewShowCounter", and whether a review flow has started is probably visible through AdFlags.reviewInProgress. The cleanest check seeds the counter at 10 rather than driving ten real exits. The first back press should then only finish the activity and bump the counter to 11, with no review flag set. A second editor built from the same intent, also carrying "previewText", and backed out the same way should set reviewInProgress and reset the counter to 1 rather than 0. That reset value counts the current exit, and it is the boundary most likely to drift.

Both exits must still finish the activity, so the prompt never blocks navigation. The exit logic in DetailActivity's back handling probably needs a look to make sure it matches these values. HomeTest's sharing checks are being extended at the same time, but they don't affect this test.